The lesson shop's use-case factory, like its sibling factories, is typed against short, unclear interfaces named g.c.b and i.a.a. It should use the standard Dagger factory and javax.inject provider types instead, so it plugs cleanly into the dependency graph and reads clearly.

Today ApiFactory implements g.c.b<LessonShopUseCase> and holds an i.a.a<StudentApi>. Its constructor, create and newInstance all take that type, and newInstance calls get() on it to build a new LessonShopUseCase each time. The names say nothing about their role. Code that expects a real Dagger Factory or a javax.inject Provider probably cannot use this class without adapting. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<StudentApi> everywhere. I am only changing types, not adding a wrapper or adapter, so the fresh-instance-per-call behaviour described in the doc comment stays as it is.

The same swap has to happen across the sibling factories: PresenterFactory, the detail loaders and AcxPresenterFactory. Anything that still builds these factories with the old types needs a look too. A test should check that newInstance calls get() on the supplied Provider and returns a new LessonShopUseCase on each call, and that create accepts a javax.inject Provider.